The citing-journals basemap cannot load its data file "citing_all.txt" when the application runs from a packaged jar. It reports "basemap file not found" even though the file is bundled under /resources/jcr2011/. The basemap should load the same way whether the app runs from a jar or from a plain class directory.

Right now CitingJournalsBaseMap gets a URL from getResource, turns url.getPath() into a File, and checks exists() before opening it with a FileReader. That only works when the resource is a real file on disk. Inside a jar the path points at an entry in the archive, so exists() returns false and we take the echo(185, ...) branch. A missing resource is also a problem: getResource returns null there, so url.getPath() would probably throw before the check runs. Reading the resource as a stream fixes both cases. I'll call getResourceAsStream, treat a null stream as "not found", and wrap the stream in an InputStreamReader that feeds the existing BufferedReader. The parsing logic stays as it is.

I'm choosing a stream over converting the URL to a URI and back to a File, because a jar entry still isn't a File. The URL import may become unused, and File and FileReader still need a check for other uses in this file. The reader uses the platform charset, as FileReader did, so character handling doesn't change. A test should load the basemap from the classpath, ideally from a jar, and confirm that journals_citing is filled in.